In the internal search results list, a report that has no tags can still show tag chips: when a row is recycled, it keeps the chips of the tagged report it showed before. Untagged reports should show an empty tag area, so that every row matches its own data.

In InternalSearchTagInfoAdapter's convert, the lltag LinearLayout is found and cleared with removeAllViews only inside the branch where getTagList() is non-null and non-empty. When the tag list is null or empty, nothing touches the container. A recycled row that last held a tagged item therefore keeps that item's chips. I move the lookup and the clearing above the condition so that they run for every bind, and only the loop that adds chips stays guarded. I could instead add an else branch that clears the container, but clearing once before the check is simpler and covers both the null case and the empty case.

The test should mix untagged reports among tagged ones. It then checks every visible row: the child count of lltag must equal the tag list size of its data item, after the header count is taken out of the adapter position. A null tag list can't be sized, so the test data should give untagged reports an empty tags array.